The variables serializers in app.graphql.adapter have generic names like UrlVariablesAdapter, NodeVariablesSerializer and VariablesSerializer. These names don't say which query each one belongs to, and some end in "Adapter" while others end in "Serializer". Each serializer should have a name that clearly ties it to its own query, so readers and maintainers can find the right one quickly.

Right now GetContentSiteQuery hands variable serialization to UrlVariablesAdapter, which writes only the "url" pair. The name comes from the field it writes, not from the query it serves. Every other query follows the same pattern: Node, Page, Id, LimitIdentifiers, Publication, Topic, Filter, Collection, or just "Variables" and "Query". That gets ambiguous as queries multiply. GetStoriesByPhraseQuery even warns that its serializer depends on the property names matching OPERATION_DOCUMENT, so a clear one-to-one pairing matters. The data adapters already follow the pattern GetXQueryDataAdapter. Naming the serializers GetXQueryVariablesSerializer matches that convention, and I prefer it to loose field-based names.

Behaviour stays as it is. For GetContentSiteQuery I rename the object to GetContentSiteQueryVariablesSerializer and update its import and call site. I apply the same rename across the other queries, and fix the KDoc mention in GetCollectionQuery. I still need to search for remaining references, such as tests. A compile is the real check, and existing serialization tests should keep passing unchanged.